The Agenda feature still opens the generic fallback screen instead of the sessions list. The session list adapter is written against model and helper types the rest of the agenda code no longer uses: the old calendar-event collection, the old track and location selection types, and a few library calls under old names. So it cannot be built alongside the sessions fragment and the track/location filter. I want the adapter to compile against the current agenda models so the Agenda feature can show real session cards, with the same filtering, time labels, banners, track chips, RSVP badge and tap behaviour as now.

Right now SessionListAdapter takes its sessions as a CalendarEvents<Session> and keeps a filtered copy of the same type. It stores the active filters as SelectedTracks and SelectedLocations, and its applyFilters takes those types. The sessions fragment now holds an AgendaModel<Session>. It gets Sessions from the service and works with a LocalDate. TrackLocationFilter now carries a ModelList and a LocationList5. The adapter's signatures no longer match what its callers pass, and that mismatch is why Agenda cannot be switched from the fallback to the real agenda fragment.

The fix is to move the adapter onto the same types, not to add conversions between the old and new collections. That means AgendaModel<Session> for the constructor argument, the copy field and the cast of items in applyFilters, and ModelList and LocationList5 for the filter fields and the applyFilters parameters. On AgendaModel the size is a property, so getItemCount reads copy.size. The rest of the body needs the same kind of renaming. The time values are formatted with format(dateFormat), and Picasso's placeholder is called by its real name. The store config's default image URL is read as a property. The RSVP lookup on RsvpRepository is findItem. CollectionUtils2.asList and emptyList become Kotlin's listOf and emptyList, so that import can go. AvatarLoader is built but never used, so I drop the field and its import.

The two click handlers point at FeatureItemModalActivity and LocationModalActivity. Neither is in the build at the moment, so a class literal would stop the file compiling. I build the intent with setClassName on the fully qualified name and keep the same extras. That way the target is reached once those screens are in. Until then, tapping a card will probably fail to resolve an activity, and that needs a look before anyone relies on those taps.

Some behaviour must stay exactly as it is. applyFilters still restarts from a fresh copy of the full item list before it stores the new filters, so one filter set never narrows a list already cut down by the previous one. getItemCount still applies the track, location and search filters to that copy before it reports the count. A null banner or an empty image URL still falls back to the organisation's default image. A missing RSVP still counts as not attending, which assumes findItem returns a nullable result like findStatus did; I should confirm that. The time label keeps its dash for display and "to" in the content description, formatted with Locale.ENGLISH.

Beyond this file, the fragment factory needs to route "Agenda" to agendaFragment again and bring back the SessionsFragment, SessionsAgendaFragment and FeatureFlags imports. It also needs to read AppConfig.isEventHomePlatform as a property. The sessions fragment must start loading from onLayoutReady and pass the new types into this adapter. Any other caller of applyFilters probably needs the same type change.

A test should check three things. Calling applyFilters twice with different filters gives counts based on the full list each time. An empty search string leaves the list untouched. The RSVP badge shows only when a status exists and is yes. I would also check that a tap builds an intent whose component names the item modal class and carries the item_id extra, and that a location with neither an address nor coordinates does nothing when tapped.